The tooltip and composable lambda class that also handles the snackbar and SolbeVio branches is out of step with the rest of the app. The snackbar branch still casts its tracker and channel-type slots to old analytics types, while neighbouring code now uses the named analytics tracker and screen types. The SolbeVio branch reads view-model effects and timeline events as raw fields. Both branches should build and run against the current analytics and view-model APIs so snackbars and the SolbeVio screen keep working.

In the snackbar branch, the lambda unpacks four slots. It casts the payload to s2_2, content to a wn.a_2 dismiss callback, target to m9.e_2 and scopeValue to m9.c_2. It then hands all four to a ComposeLambda3 inside j9.w_2.c. Other files now use analytics.AnalyticsTracker and analytics.AnalyticsScreen for the tracker and screen. The settings collector, for example, aliases those names to e_2 and c_2, and MySpaceSheet reads an AnalyticsTracker from the analyticsTrackerLocal. So I cast target and scopeValue to those two types. I keep the local names tracker and channelType and leave the rest of the call alone. I still need to confirm that ComposeLambda3's constructor now takes these types. If it does not, the cast only moves the mismatch one call deeper.

In the SolbeVio branch, SolbeVioContent currently gets activity.getViewModel().effects and model.events as fields. I switch to the getEffects() and getEvents() accessors. Each result is wrapped with ko.y0_2.of, which probably adapts the stream to whatever parameter type SolbeVioContent now declares. I should check that signature directly rather than assume it. The other arguments and the 295432 changed mask stay as they are. The call still passes the b2_2 wrappers with tags 1 and 2, the navigation-source cast, AodInitializer and m1.b_2.

A test should show a snackbar whose tracker and screen arguments reach ComposeLambda3 without a ClassCastException. It should also show that the SolbeVio screen receives the activity view model's effects and the timeline model's events, not each other's.